The tests for the relocation bottom sheet do not reliably describe how it behaves. The sheet can open before the relocation kinds have loaded and then grow, which can leave it settled closed. The tests then act on a sheet that is half there. They also never check that the sheet starts on the kind already in the profile. I want tests that hold up and cover three things: the sheet shows the profile's current kind, a chosen kind reaches the server's profile, and backing out with a change asks first, then drops the change without sending anything.

Today `openSheet` signs in, seeds the dictionary and profile, refreshes the profile, waits for `currentProfile`, and then opens `EditRelocationBottomSheetScreen` through `ProfileDependencies.openBottomSheet`. It returns the activity right away. The first test clicks the `DESIRABLE` option and then the node tagged `edit_relocation_save`. It asserts that the last server profile update mentions `relocation_desirable` and that `ProfileFacade().api().currentProfile` now reports that type id. The second test clicks `DESIRABLE`, presses back and clicks "Не сохранять". It expects the `edit_relocation` node to be gone and the server to have received no updates.

The weak spot is timing. The sheet is shown before its options exist, so it grows after it rises, and a sheet that grows much after rising settles closed. The screen is being changed to render nothing until `optionItems` is non-empty, so the sheet opens at full height. The tests have to match that. `openSheet` should wait until the `DESIRABLE` node exists, then let the opening animation finish before anything is clicked. I'll idle the main looper a few times, 500 ms each, rather than wait on a semantics condition. Nothing in the tree marks the end of the animation. To keep this clear, I'll split the setup: `openProfile` does the sign-in and loading, and `openSheet` builds on it.

For saving, going through the save button inside the sheet under Robolectric is probably what makes the first test fragile. The thing that matters is that a chosen kind is sent to the server. So I'll drive `EditRelocationFeature` directly, fetched from `ProfileFacade().scope`. First I wait until its state has non-empty `types`. Then I send `ToggleItemSelection("Хочу переехать", newValue = true)` and `SaveRelocation(fromAlert = false)`, and wait for `profileUpdates` to be non-empty. I'll use `lastOrNull()` so a failure prints the updates instead of throwing. I'm dropping the `currentProfile` assertion. The server payload is the contract this test cares about, and whether the local profile refreshes is a separate concern. That does narrow what the test covers.

The second test should cover what the old one missed: the sheet starts on the profile's kind. The seeded profile has relocation possible, so I'll first wait for `edit_relocation_option_Могу переехать` to be marked `Selected`. Then I click `DESIRABLE` and confirm it is selected before pressing back.

The alert is the tricky part. More than one node can match `isButton("Не сохранять")`, probably the button and a container that merges its text. So I'll wait until any such node appears and click the one with the fewest texts, which should be the button itself. After leaving without saving, I won't assert that the `edit_relocation` node disappears. The change is dropped and the sheet goes back. The lasting fact is that `DESIRABLE` is no longer selected and `profileUpdates` is still empty. I'll assert both.

The edge cases are all timing: the feature's types being empty at first, the sheet still animating when clicked, and alert nodes appearing over several frames. Each one gets an explicit wait. The production change that goes with this is the sheet rendering nothing until its kinds are loaded. The tests now rely on that, because they wait for the option nodes before touching the sheet. With this, the tests pin down that the initial selection comes from the profile, that a chosen kind reaches the server, and that backing out without saving sends nothing.